The translation-draft language adapter does not build against the Glide and RecyclerView APIs the project uses. Its flag loading and its click handling call short, unclear names (i_2, k_2, r0, Y, k()) that do not match the public library API. The wanted outcome is that each row shows its flag center-cropped and then circle-cropped, with the globe drawable as placeholder. Tapping a row should hand the listener the language at the tapped adapter position, and taps while the holder has no position should still be ignored.

Today onBindViewHolder builds RequestOptions with r0 over instances of i_2 and k_2, both imported from Glide's bitmap package, then calls Y with R.drawable.lang_globe. In the view holder, onMessageClick compares k() to RecyclerView.NO_POSITION and uses k() both to index languages and as the position argument. None of these names match the documented API, so the code probably does not compile, and its intent can only be read from the surrounding shape. From that shape the intent is a two-step transform followed by a placeholder, which maps to transform with CenterCrop and CircleCrop and then placeholder. The companion adapters that use i_2 and k_2 read the same way, so I match them and avoid guessing a different crop. For the click handler, the Javadoc already says one position accessor is used for the check, the index and the argument, so I use getAdapterPosition in all three places and update the comment.

I keep the NO_POSITION guard and the null-listener guard unchanged, because an index of -1 would make languages.get throw. I could store the position in a local, but I keep the three calls so the behavior stays as it is. The imports switch to CenterCrop and CircleCrop. A test should check two things: a tap while the holder's adapter position is NO_POSITION never reaches the listener, and a valid tap passes the language at that position along with the same position.